The disk cache client no longer builds: it takes the app's version code from AppInfo, and AppInfo now only describes installed apps for the cleanup lists. The disk caches still need the running app's own version, so that an app upgrade clears stale entries.

Both ways of opening the cache pass AppInfo.getVersionCode(context) to DiskLruCache.open as the appVersion. That is the open in the given directory and createCacheInSubdir. AppInfo has turned into a plain holder of a package name, a user suffix and a cache size, with no version lookup. I don't want to add version logic back into that model. Its job is now unrelated. The package utilities already have getVersionCode(context, packageName), so I pass context.getPackageName() to it. That keeps the lookup in one place.

That helper probably returns a long, and DiskLruCache.open takes an int, so I cast it. A very large long version code would be truncated. That is acceptable here, because DiskLruCache only compares the value for equality across runs, and the same cast is used at both call sites. I still need to check what the helper returns when the lookup fails for our own package. A test should confirm that both open paths use the same appVersion, and that a different version code causes the existing journal to be discarded.